The task-detail test only checks that the photo adapter holds two image names. It never checks that the photos actually appear. Under Robolectric, Fresco's resize step needs a native library the host JVM can't load, so images may never render. The test should confirm both photos display.

Right now the test in TaskDetailTest reads the HorizontalPhotosAdapter off rvPhoto. It asserts the first remote image name and an item count of 2. That proves the list was filled. It doesn't prove Fresco decoded and drew anything. The pipeline shadow we register in robolectric.properties already moves Fresco's memory chunks to Java buffers, because the native memory .so can't load on the host JVM. Resizing and transcoding go through a native path too, so a photo that needs resizing probably fails silently and the drawee stays empty. The fix is to also override getImageTranscoderType on the ShadowImagePipelineConfig so it returns the Java transcoder constant, and to update its doc comment to cover both libraries.

For the test, I take each of the two child views in rvPhoto, find its ivPhoto SimpleDraweeView, and wait with TestApp.waitUntil until getHierarchy().hasImage() is true. Decoding is asynchronous, so a single immediate check would be flaky. This pins down actual rendering. It depends on both children already being laid out, which is probably true given the adapter is attached.